The main player activity no longer builds against the rest of the app. Its imports, image-loading calls, support-library calls and listener implementations use names that the surrounding code and libraries do not provide. The playlist and folder callbacks also take the wrong model types, and the player service call is out of date. The activity should compile again and behave as it does now. That covers tab tinting, the next and play/pause icons, fragment navigation, the shared-element transition into the player, playing a song, and opening playlist and folder details and menus.

Today the activity talks to its collaborators through names that are hard to read and that no longer resolve. Images come from an unclear class `g_2` through chained `a(...)` calls. Tab text colours use `ContextCompat.b`. The transition options are turned into a bundle with `options.a()`. Fragment work goes through `getSupportFragmentManager().a()` and single-letter transaction methods. `ImageLoader` is imported from a `util` package, and the class declares it implements `FolderListener.FolderCallback` and `CustomDialogBlurSongMP12.BlurSongListener`. The player is started with `playerService.play(song)`. The other files that change with this one already use the clearer names: `Glide`, the `utils` package, `CustomDialogBlurSongMP12.SongActionListener`, and a `PlayQueueEvents.PlayQueueListener` whose playlist callbacks take `Folder`. This activity has fallen out of step with them.

The fix is to rename call for call to the readable API and keep the meaning of each call. The image chain `a(this).a(res).a(60, 60).a(view)` is Glide's `with`, `load`, `override`, `into`. I keep the 60 by 60 size and the same drawables for the white and black button colours. The colour names point at `sel_radio_button_color_*` selectors, so `ContextCompat.getColorStateList` is the right accessor and a plain colour int is not. The options bundle becomes `toBundle()`, and the back-stack check becomes `getBackStackEntryCount() == 0`. I keep calling the existing helpers rather than adding a wrapper around image loading. A wrapper would touch many files for no gain, and the other changed files call Glide directly too.

The fragment helpers need the most care, because the terse names hide intent. `addFragment` swaps the content of `view_list`, so it is `beginTransaction`, `replace`, `commitAllowingStateLoss`. `addFragmentToBackStack` stacks on top with the custom slide animations, so it is `add` plus `addToBackStack(tag)` with the same commit. The two removal helpers become `remove(fragment).commit()`. The animated one keeps its fade and slide pair. I leave the explicit `fragment.onDestroy()` calls where they are; changing lifecycle handling is out of scope here.

The type changes look odd but follow the collaborators. In the listener interface, `onPlaylistSelected` and `onPlaylistMenu` now take `Folder`. The detail fragment now holds its `playlist` field as `Folder` and its `folder` field as `Playlist`. So `onFolderSelected` takes a `Playlist` and the two playlist callbacks take a `Folder`. The bundle keys `KEY_DETAIL_FOLDERS` and `KEY_POSITION_PLAYLIST` and the `putSerializable` of the model stay the same. The detail fragment probably reads them back with the swapped types, and I still need to check that. `CustomDialogPlaylistMP12` now takes `setListener` rather than `setPlaylistListener`. The anonymous listener still reloads `playlistFragment`.

Edge cases. `buttonColorName` still must be non-null. A value that matches neither the white nor the black string still leaves both images untouched, both in the theme setup and in the play/pause update. The play/pause icon still reads `ServiceMediaMP12.pauseState == 0` as playing. The shared-element transition still needs the `detail:header:image` name to match the player layout. Beyond this file, I need to check that `FolderListener.Callback`, `playerService.playSong` and `ImageLoader` in `utils` really exist with these signatures. I also need to check that `CustomDialogPlaylistMP12` takes a `Folder` in its constructor.

For tests, compiling is the first bar. Beyond that, an instrumented test should show the following. `addFragment` leaves the back stack empty, and `addFragmentToBackStack` grows it by one, so `isBackStackEmpty` flips. `removeFragment` drops the tagged fragment. Playing a song sets `pauseState` to 0 and shows the pause drawable for the current button colour. Selecting a folder or a playlist starts the detail screen with `TYPE_FOLDER_SONG` or `TYPE_PLAY_LIST_SONG` and the matching model in the bundle.